The response JSON adapters in the network response package, including the driver response adapter, import their Moshi types from an unclear package `Da`. They call reader, writer, options and types methods through short names such as `j`, `P`, `Z`, `b0`, `c0`, `O` and `Q`. This makes the serialization code hard to read and ties it to something other than the real Moshi API. The adapters should build against the standard Moshi library with its public method names, and their JSON parsing and writing behaviour should stay exactly as it is.

The driver response adapter builds a `JsonReader.Options` from a decoded name and gets a nullable String adapter through `a_2.e`. In `fromJson` it opens an object, loops while names remain, and selects a name against the options. Index 0 fills `driverName`, and -1 skips both the unknown name and its value before the object is closed. `toJson` throws when the value is null, then writes one field name and the nullable `driverName`. Every one of these steps goes through `Da` aliases. I can match each by position: `j` to beginObject, `P` on the reader to hasNext, `Z` to selectName, `b0` and `c0` to skipName and skipValue, `O` to endObject, `Q` to name, the writer's `P` to endObject, and `n_2.a` to `Options.of`.

I am switching the imports to `com.squareup.moshi` and renaming the calls. I keep `n_2` as an import alias for `JsonReader.Options`, so the `options` field and its declared type need no other edits. The same treatment has to go to the sibling adapters: remote command, causes (where `Types.f` becomes `newParameterizedType`), driver settings, and probably more. Driver settings imports every Moshi type under a short name, and I keep those names as import aliases. The encoded name strings, the seed arithmetic and the `a_2` helpers stay exactly as they are, because the rename must not touch them.

The mapping is subtle for `P`, which means hasNext on the reader but endObject on the writer. A round-trip test should pin this down. It should parse an object with `driverName` plus an unknown key, check that the unknown key is skipped and `driverName` is read, then serialise it back to one field. A second case should confirm that a null value still throws.